In the address list screen, a field named only `i` tracks whether an address marked as default has already been drawn. That decides whether the first row is highlighted as the fallback default. The name hides this purpose. The field should get a name that says what it means, with no change in behaviour.

The adapter's row binding does two things with the field `i`. When an item's `defaultValue` is 0 it sets `i` to 1 and paints the row orange-red with white text. Later, when `i` is still 0 and `position` is 0, it gives the first row the same default styling. So `i` is really a flag meaning "a default row has been shown." A one-letter field name reads like a loop counter and invites misuse. I'm renaming it `defaultShown` and keeping it an int with the same 0/1 values so the logic is untouched. Converting it to a boolean would be clearer, but that is a separate change.

The field is probably never reset between list refreshes. That quirk stays exactly as it is, and I'm not touching it here. I'm also renaming the edit screen's checkbox field `c1` to `defaultCheckBox` in the same spirit. For tests, I only need to confirm that both files compile and that default-row highlighting looks the same as before.